Across the codebase, caught exceptions are logged through the desugar runtime's ThrowableExtension helper, which ties ordinary source to an internal build-tool class. Replace these calls with standard exception logging so the code compiles and reads cleanly without that runtime dependency.

In Plane, two methods wrap their work in a try/catch on Exception. On failure they call ThrowableExtension.printStackTrace(ex) and return false. That helper comes from com.google.devtools.build.android.desugar.runtime. It is not an API the project should depend on directly, so every file that uses it needs that package on the classpath. The same pattern shows up in many other classes, in activities, installers, parsers and runnables. Some use an import and some use the fully qualified name.

The plain replacement is ex.printStackTrace(). It keeps the current behaviour of printing the trace and then returning false. I am not switching to a logging framework here, because that would change output and is a separate decision. Once the calls are gone, the import must go too, or the file still won't build without the runtime. After this pass I still need to search the rest of the project for remaining references. The return values on both paths stay the same, so a test only needs to check that the failing input still yields false.